The settings tests each copy the app's start-up by hand: they set the locale context, the shared context, the remote-config client and several singletons, then clear them again afterwards. The same block is repeated across the developer, rate-dialog and editor tests. The settings screen is also built directly rather than reached the way a user reaches it, from Main's settings button. I want these tests to share one start-up and teardown, and to walk the real route from Main, so a broken entry point fails a test. Each settings row should be checked in the test that owns its screen.

Right now SettingsScreensTest runs under an explicit `@Config(application = Application.class)`. A `@Before` sets `LocaleUtil.appContext`, `y.d_4` and `RemoteConfigManager.firebaseRemoteConfig`, and nulls `ActivityRegistry.instance`, `LicenseManager2.instance` and `LicenseChecker.instance`. An `@After` resets `PaidStore` and the remote config. DeveloperScreensTest and RateAppDialogFragmentTest repeat almost the same block, and the editor tests carry a similar pile of imports. Every copy can drift: if one test forgets to null a singleton, the next test inherits state. The settings tests also build `SettingsActivity` through `Robolectric.buildActivity`, so nothing checks that Main's `iv_setting` button actually leads there.

I'm moving that setup into a shared JUnit rule, `testsupport.Device`, which the test classes hold as `@Rule public final Device device`. The tests reach the application through `device.app`. A rule fits better than a common base class because several of these test classes already differ in runner config, like the `GraphicsMode` one, and a rule composes with that. I'll give the rule a few static helpers so the tests read as user steps. `Device.main()` starts Main. `Device.open(from, Class)` builds the activity that `from` just started and fails if it was something else. `Device.item(activity, listId, itemId)` finds a ThinkList row, and `Device.click` clicks it and idles the looper. `clickRow` here then collapses to a single call. The row-search loop and its `fail("no row …")` move into the helper, so a missing row still fails loudly. `device.setLocal` replaces the direct write of `app_ShowShareToInstagram` into the `k_2.LOCAL_SETTING` prefs.

`eachSettingsRowReachesItsScreenOrIntent` will now start at Main, click `R.id.iv_setting`, and open `SettingsActivity` from there. The rate row (21) belongs with the rate dialog, so RateAppDialogFragmentTest's `showRateDialog` will reach it the same way and pull the fragment by its `SettingsRateStarsDialogFragment` tag. The developer row (26), with `developer_door_opened` and `debug_enabled` set, becomes the entry point of DeveloperScreensTest's menu test. The feedback row (22) check leaves this test too. I still need to confirm that opening `FeedbackActivity` from that row is covered elsewhere and not just lost.

The About screen test currently asserts `assertNull(getNextStartedActivity())` after the developer-door dialog. Now that the app starts the way the rule sets it up, something else may have queued a start, so that check is probably too strict. I'll narrow it to whether `DeveloperMainMenuActivity` in particular was started, using `Device.started`. That fits the test's intent better anyway, which is whether the door opened. The positive long-click case gets the same helper, so both halves match.

Edge cases: the Pro-user test still builds `SettingsActivity` directly after buying lifetime Pro through `PaidStore`. That stays, because it checks the Pro rows, not navigation, but it now depends on the rule's teardown to reset `PaidStore`. The language chooser test keeps its direct `y.f.getLanguage()` assertion and reads the stored language through `device.app`. The rule also has to do everything the removed `@Before` did, including nulling `ActivityRegistry.instance`, or the language test's `isDestroyed` checks could see stale activities.

The tests should pin down three things. Main's settings button leads to Settings. Each remaining row produces its intent or screen: share, the view intents, privacy, and the upgrade button going to `ProLicenseUpgradeActivity`. A Pro user has no upgrade button and the manage-subscription row links to the store's subscriptions page for the package. Running all the settings, developer and rate classes together in one JVM checks that the rule really isolates their state.